In ExportTable.doExport (and the matching ImportTable.doImport), every parameter and local is copied into an extra final variable just so the anonymous transaction callback can use it. This duplicate state clutters the code. It should read cleanly, with identical behaviour.

Right now doExport builds a NamedParameterJdbcTemplate and a TransactionTemplate. It then copies jdbcTemplate, tableName and output into jdbcTemplate1, tableName1 and output1, and the anonymous TransactionCallbackWithoutResult passes those copies to doExportNoTx. The copies exist only to meet the rule that an anonymous inner class may capture only final locals. Making the parameters and jdbcTemplate final meets the same rule directly, and the callback can then use the original names. I prefer this to relying on effectively-final capture, because I can't be sure which Java language level the build targets, and an explicit final works on every level. transactionTemplate is only called, not captured, so it stays non-final.

None of these variables is reassigned later in the method, so adding final won't break compilation. Behaviour is the same: the read-only flag is still set, errors are still logged with ERROR_ExportException, and setRollbackOnly is still called on error. ImportTable.doImport gets the same treatment, and EIUtils.createTransactionTemplate can return its template directly. An export round-trip should behave as it does now.